The response beans expose error descriptions and success messages through accessors with odd numbered names such as get_$ErrorDescription187 and get_$SuccessMessage119. Callers in the flight fragments are hard to read and easy to get wrong. The accessors should use plain, conventional bean names everywhere.

In GetBookTicketResponseBean, the nested error and success classes expose their fields through get_$ErrorDescription187/set_$ErrorDescription187 and get_$SuccessMessage119/set_$SuccessMessage119. The plain getters next to them, such as the statusCode accessor, already follow normal bean naming. The numeric suffixes are unclear and differ from class to class: ErrorBean uses 133, ErrorResponse uses 72, and GetFlightListResponseBean uses 181. So every call site has to know which number belongs to which type. I'm renaming them to getErrorDescription/setErrorDescription and getSuccessMessage/setSuccessMessage. The fields and their bodies stay the same, so behaviour doesn't change.

Because these are public method renames, every caller has to move with them. That includes the booking success dialog and the error message in FlightInformationFragment, and the error-description chains in the round-trip and multi-city list fragments. Other callers probably exist, so a project-wide search for get_$/set_$ is still needed. A compile is the main check. A small test could also confirm that getErrorDescription and getSuccessMessage return the values set on each bean.